RoleManager has fallen out of step with the APIs it depends on and no longer builds. The shared listener interface now reports through result and failure callbacks (`onResult` and `onFail`). The group-creation listener has its own callback names. The saved-role-id lookup and the role id accessor have also changed shape. RoleManager needs to follow these APIs again so that every listener-based entry point still delivers its result or its exception to the caller as before. It should also still seed and update the per-organization saved role ids correctly.

RoleManager pairs most of its suspend functions with a callback variant. Each variant launches on TTKtx.instanceScope, calls the suspend function inside a try, passes the value to the listener's success method and passes any caught Exception to its error method. Today those methods are named onComplete and onError. That pattern covers getRoleAssignmentGroupsByOrgId, getRole, getTagColors, saveRoleAwayStatus, deleteRoleAwayStatus, getOptedIntoRoles, fetchScheduleForRole and fetchScheduleForUser. startConversationWithRole works the same way, but its listener has a different type. Separately, the initial seeding of orgSavedRoleIdsState reads from the readable database through SavedRoleIdDaoUtils.getSavedRoleIdsByOrgId. The update after saving roles maps roles to their ids with Role::getId.

The cause is upstream. GenericActionListener now exposes onResult and onFail. The listener used for starting a role conversation now exposes onGroupCreated and onFailed. The DAO helper is now getSavedRoleIds, and Role exposes id as a property, so the getter reference no longer resolves. Neighbouring classes are being brought in line with the same kind of changes. SolmeRoAccountManager moves two of its listener call sites to onResult/onFail. ConversationManager switches to property access on BatchUpdateHelper.

I want the smallest faithful fix: rename each call site and change nothing about control flow. I could wrap the new listener in a small adapter that keeps the old method names, but that would only hide the rename and leave two vocabularies alive. I could also consolidate the repeated launch/try/catch blocks into one helper while I'm here. That is tempting, but it mixes a refactor into what should be a mechanical update. The startConversationWithRole call site has its own interface with its own names, so it must not be rewritten to onResult/onFail. I should still check how that listener type is declared, to confirm the parameter is what I think it is.

The semantics must stay exactly as the comments describe. Only Exception is caught, so an Error thrown on these paths still never reaches the failure callback. For saveRoleAwayStatus and deleteRoleAwayStatus the success value is Unit, and it is delivered only after the suspend call returns. When readableDatabase is null, the saved-ids flow keeps its empty initial map. I need to confirm that getSavedRoleIds returns the same organization-keyed map shape that getSavedRoleIdsByOrgId did, because the emit into orgSavedRoleIdsState relies on it. Switching from Role::getId to Role::id should produce the same set of ids placed under this[orgId].

Beyond this file, callers that implement these listeners, probably in the app layer and in tests, have to implement the new method names or they won't compile. Any Java callers that used Role.getId or the old DAO name also need a look. None of this changes the runtime threading. Callbacks still fire from the instanceScope coroutine, unlike SolmeRoAccountManager, which hops to MainScope.

Tests should check several things. For a representative callback method like getRole, a successful call should invoke onResult with the returned value and never onFail. A thrown Exception should invoke onFail with that same instance. For startConversationWithRole, success should land in onGroupCreated and failure in onFailed. The away-status methods should deliver Unit through onResult. Finally, orgSavedRoleIdsState should be seeded from the database on init, and after saving roles it should hold exactly the ids of the saved roles for that orgId, with other organizations' entries left intact.